When a note is read from a wrapped document whose fields carry a prefix, its type, title, text, target date and all-day flag come from the top level instead of the wrapped note. These must be read from the same place as the note's other fields, or the note comes back wrong.

In this NoteService mapping, the other note fields such as emphasis are probably read with `prefix`. Type, title, text, targetDate and isAllDay are read with bare field names, and the existing comment says so: on a wrapped document they come from the top level. For a wrapped document the note's own values sit under the prefixed keys. So those five fields pick up whatever the parent document has under the same names, or null. Null then leads to the defaults: isAllDay becomes false, and `toNoteType` gets null. The fix is to put `prefix` in front of each key, the same way the surrounding code already does, and to rewrite the comment to match.

I keep the `toLocalDate("targetDate")` label as is, since it is probably only used for error messages. For the case without a wrapper, `prefix` is probably empty, so nothing changes there, but that still needs a check. A test should build a wrapped document whose top-level title, type, text, targetDate and isAllDay differ from the nested ones. It should then assert that the nested values win, and that an unwrapped document still maps the same as before.